The "View Pass" screen for a parking pass needs a bar at the top with a "Parking Pass" title and a "Download" control, and the document must fill the rest of the screen below it. Tinting one screen's bar must not recolor the same bar on other screens.

Today the parking test only checks that "View Pass" opens a ParkingLinkActivity whose downloadURL extra ends in PrintDalvaTro.aspx?ID=501. Nothing checks what the screen shows. I want the test to cover the visible result: the texts include "Parking Pass" and "Download", and R.id.webView has a measured height above zero. A web view sharing a layout with a bar can easily end up collapsed to nothing, and a height check catches that where a presence check would not. The screen probably needs time to inflate and lay out, so I give Program.next a 300 wait, as the tow step already does with 800.

There is also the tint. TaskRunnable calls overlayView.background.setTint(code) directly. Drawables loaded from the same resource share constant state, so that tint probably leaks into every view using the drawable, which could include the pass screen's bar. I call mutate() before setTint so only this screen's drawable changes. A separate drawable resource for each screen would also work, but it duplicates assets for no gain. Calling mutate() again on an already mutated drawable is harmless.